In the home screen's view callbacks, several local variables carry leftover numbered or generic names. In the recommended-enterprise and newest-enterprise bindings the adapter is called adapter4. In the bottom-banner binding the container and adapter are bannerContainerBean1 and bannerAdapter2. These names suggest relationships that do not exist and make the methods harder to read. I want them to plainly describe what they hold, with no change in behaviour. Similar tidying of vague names like t and temp is happening in the ticket and search screens.

In HomeFragment, bindTjEnterprise and bindZxEnterprise each cast mAdapters.getBean for their section key (ITEM_LIST_TUIJIAN_YX_QY and ITEM_LIST_ZUIXIN_RZ_QY) to EnterpriseAdapter and call changeData with the incoming list. The recommended one then calls smartRefreshLayout.finishRefresh(). Both name the local adapter4, which is probably a leftover from an earlier numbering of adapters and means nothing inside either method. bindBottomBanner only acts when bannerBeans is non-null and non-empty. It wraps the list in a BannerContainerBean, fetches the BannerAdapter for ITEM_BANNER_BOTTOM, and calls changeData. Its locals end in 1 and 2, which hints at siblings that are not in that method.

Each of these is a single-use local, so the cleanest fix is a plain rename to enterpriseAdapter, bannerContainerBean and bannerAdapter. I keep the lookup, the cast, the guard and the finishRefresh call exactly as they are. I could drop the locals and chain the cast straight into changeData, but a named variable keeps the cast readable and matches how the rest of the fragment is written. The names are method-local, so they cannot clash with fields or with each other across methods.

This is part of a wider naming pass. In TicketDetailActivity, TicketFragment and FullStackSearchFragment, parameters and locals named t and temp become kefu, tickets, members and enterprises, again with the logic untouched. No behaviour changes, so no new test is needed. A compile plus the existing home-screen checks should confirm that both enterprise lists still refresh, that the refresh indicator still finishes after the recommended list binds, and that an empty or null bottom-banner result still leaves the current banners in place.